The shared-preferences helper that stores the home area and the current area writes and reads area status as the bare numbers 999 and 888. Anyone reading the code has to know what those numbers mean. The code should use the named status values the HDArea type already defines, so the intent is clear and the values stay in sync with the rest of the app.

Right now getHomeArea calls setStatus(999) on every home area it loads, because no status key is stored under the HomeArea prefix. saveHomeArea also forces setStatus(999) on the caller's HDArea before it updates the in-memory home area held by MeetInApplication and before it writes to disk. The current-area loader reads CurrentArea_STATUS and falls back to 888 when that key is missing. These literals stand for meanings that, as far as I can tell, already have names on HDArea.STATE: BASECAMP for the home area and CURRENT for the current area. I'll use those constants in all three places and leave every other behaviour as it is. I am not adding a status key for the home area, and I am not changing the fact that saveHomeArea mutates the caller's object.

Before I switch, I need to confirm that HDArea.STATE.BASECAMP really equals 999 and CURRENT equals 888, and that both are int constants. getInt needs an int default, and data already on disk must keep comparing the same way. If they are an enum or hold other values, this stops being a pure rename and becomes a behaviour change. The nearby comments still say 999 and 888, so I should reword them to use the constant names. A test should check three things: a loaded home area reports BASECAMP, a saved home area has BASECAMP set on the passed object, and a current area saved without CurrentArea_STATUS loads as CURRENT.